Several listener overrides in the codebase use placeholder parameter names such as p0, p1, p2, arg0, s1 or i1 instead of meaningful ones. In the video download listener, the warn, pending, progress, completed, paused and error callbacks read this way, and the same happens in page-change, text-watcher, ASR and refresh-header listeners elsewhere. Readers have to look up the interface to learn what each argument means. The parameters should carry descriptive names that match what they hold, with no change in behaviour, so the callbacks read clearly and are easier to maintain.

The FileDownloadListener subclass inside VideoDownloader overrides warn, pending, progress, completed, paused and error. Most of these name their parameters p0, p1 and p2. progress already half-names them: soFarBytes and totalBytes sit next to a bare p0. That is inconsistent, and a reader of pending or paused cannot tell that p1 and p2 are byte counts without opening the library. The bodies mostly ignore these arguments. Each logs a fixed tag. progress uses soFarBytes and totalBytes to compute a percentage in double. completed renames the temp file before calling onSuccess. error reports -1 without passing on the Throwable.

I will rename them to task, soFarBytes, totalBytes and e. The progress body already refers to soFarBytes and totalBytes, so those references stay valid. In Kotlin an override may rename parameters. The compiler can warn about it, and named-argument calls would then follow the new names, but callers of these callbacks probably pass arguments by position, so nothing should break. I am not changing the Throwable handling in error. This is a naming-only pass.

The same cleanup applies to the other listeners with placeholder names. These are onViewInitFinished, the Baidu ASR onEvent overrides, the ViewPager and TextWatcher callbacks, onStartAnimator, and setContainerBackgroundColor. Where a body uses the old names, such as s and s1 in BaiduAsrEventListener, every use inside it has to be renamed too, or the file will not compile. A build is the real check. Beyond that, the existing download and ASR flows should behave exactly as before, because no logic changes.